After the gift mall pager's fragments are restored by the FragmentManager, for example after a configuration change or process recreation, balance and gift updates stop reaching the visible pages. The adapter should always hold the pages actually shown, so that updates keep appearing after restoration.

Right now GiftPagerAdapter2 sets firstPage and secondPage inside getItem, and the field comment says they exist only after getItem has created them. FragmentPagerAdapter calls getItem only when no fragment with that tag is already in the FragmentManager. After a restore, the manager re-attaches the saved SVipMallFragment instances, so getItem never runs. The fields then stay null, or, if getItem ran earlier on this adapter, they point at fragments that are no longer displayed. Balance and gift updates sent through these fields either get dropped or land on detached fragments.

I'll override instantiateItem, call super, and store the returned object by position: 0 goes to firstPage and 1 to secondPage. That call returns the live fragment whether it was newly made or restored. Keeping the assignments in getItem is harmless, since instantiateItem overwrites them with the same or the correct instance. I'll also update the field comment. A test should recreate the host with saved fragments and check that an update sent after that reaches the visible page.